The receipt-description supplier currently builds, for every id other than 0, an attribution line from fields that this app's AppInfo does not hold, so it breaks now that store purchases go through the server receipt check. Every id should instead yield the receipt check's request-params description.

Right now `ReceiptSupplier` switches on `id`. Case 0 returns `ServerReceiptChecker.describeParams(params)`. Every other id falls to a default that concatenates `AppInfo.advertId`, `AppInfo.deviceIdLazy`, `gclid` and `utmCampaign` with `params`, so a null `params` prints as "null". This app's `AppInfo` does not hold those attribution fields. With the receipt check now wired into the billing manager through a purchase verifier, this class has to build, and the default branch can't. I could add the fields to `AppInfo`, but that would mean inventing attribution data the app never collects. Throwing for other ids is also a poor fit for a lazy text supplier. So the default branch should return the same `describeParams(params)` as case 0.

The `AppInfo` import then goes. One edge case still needs a look: how `describeParams` handles a null `params`, since the old default branch simply printed "null". A test should check that id 0 and some other id both return exactly `describeParams(params)` for the same map, and cover null `params`.